The artwork section looks up its labels through raw numeric resource IDs, such as 2131558731 for the save-image title and 2131558726 for the preview label. Nobody can tell which string is meant, and the value silently breaks whenever resources are renumbered. The lookups should use symbolic string resource references so the code is readable and stays correct across builds.

In ArtworkSectionProvider, two composables fetch their text with k6.l_2.Q and pass it a literal integer. 2131558731 gives the title next to ArtworkIcons.PRIMARY, and 2131558726 gives the label next to ArtworkIcons.SECONDARY. These integers are build-generated IDs, so they are not stable. If a resource is added or removed, the numbers can point at a different string, or at nothing, and the compiler will not catch it. I'll import the app's R class, com.deepseek.chat.R, and switch to R.string.artwork_save_image and R.string.artwork_preview. Keeping the literals with a comment next to each would not help, because the comment gives no compile-time check.

Those string names have to exist in the resources, probably in values/strings.xml and any localized copies. They must hold the same text the numeric IDs currently resolve to, so what users see does not change. Other files that use raw IDs probably need the same cleanup. A test should render both composables and assert the displayed text matches the expected save-image and preview strings.